Setting a value by a dotted path on a KJsonObject builds the wrong kind of container when an intermediate key is missing. A path like "points.0.x" should make "points" an array holding an object, not an object keyed "0". Without this, the JSON written out has the wrong shape.

Right now setByPath takes the first segment of the path as the key. When that key is missing, it picks the new container's type by checking whether the key itself is all digits. That is backwards. The type of a container has to match the segment that will index into it, and that is the next segment. So "points.0.x" currently creates a KJsonObject under "points", and "0" becomes an object key instead of an array index. I'll make the digit check look at the segment after the current key, taking the part of the path after the first dot and before the next one.

One edge case is a path with no dot. There substringAfter returns the whole path, so the check falls back to the key itself. That probably doesn't matter for leaf sets, but I still need to look at how set routes paths without dots. A test should pin down that "points.0.x" followed by "points.1" gives an array holding an object and a list, that "properties.title" gives a nested object, and that keys keep their insertion order.